The auth graph's shared view model holds a string field called selectedImageUrl, but it has nothing to do with images. Every auth screen uses it as a flow marker. Its values are "REGISTRATION", "CONVERT_NON_MEMBER", "LOGIN_PIN", "CHANGE" and "FORGOT", and screens branch on it to decide navigation, back handling, skip, analytics labels and toolbar titles. The misleading name makes the PIN, location and registration screens hard to read, and it invites someone to misuse the field. It should be renamed to say that it records which navigation flow is active. Every screen and test must keep behaving exactly as before.

Today LocationFragment reads graphViewModel.selectedImageUrl in several places. The success path in the location flow checks for "REGISTRATION" or "CONVERT_NON_MEMBER" before writing the user_first_login and USER_BIOMETRIC_ASK flags. handleBack and handleSkip switch on it. The biometric navigation passes it as the argument to LocationToFaceTouchIdDirections. onStart checks for "REGISTRATION" before it validates the login credential. The same field is set in RegistrationFragment, ForgotPinFragment, CurrentPinFragment and LoginPinFragment, and it is read in PinSetupFragment and PinConfirmFragment. The name is the whole problem: the field is a flow discriminator, not an image URL.

I'll rename the property on AuthGraphViewModel to navigateType and update every reader and writer in one pass, including LocationScreenTest, which sets it to "LOGIN_PIN" before it clicks Next. I'm deliberately keeping it a nullable String with the same literal values. Replacing it with an enum or sealed type is tempting given the repeated string comparisons. However, the value is also passed into the generated direction classes and into confirmPinLogin, so a type change would spread into nav-graph argument types and the view model API. That is a separate change. A pure rename keeps the behaviour identical, including the quirks the comments describe: handleSkip has no else branch, and PinSetupFragment tracks null for unknown values. I'll also update the comments that mention the old name so they match.

Because this is a rename, the Kotlin compiler catches any reference I miss. The nav argument names in the navigation XML are probably independent of this property name, but I should look, since the directions are constructed positionally here. Saved state or reflection keyed on "selectedImageUrl" would be missed by the compiler, so it also needs a search. For tests, the existing LocationScreenTest should still pass with the renamed setter. It checks that the LOGIN_PIN value drives the Next button path, which is enough to confirm the wiring survives.